In the video list, some game rows show their HTML introduction garbled or not rendered properly. Rows whose game has no fuli labels can also show stale labels left over from a previously recycled row. Every row should render its introduction correctly and show only its own labels.

Right now the holder fills tv_introduce, a WebView with a transparent background, by calling loadData with the abstract HTML and "text/html", "UTF-8". That path is known to be fussy. The content is treated as a data URL, so characters like '#', '%' or non-ASCII text can be misread, and the encoding argument is often ignored, which probably explains the mangled introductions. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as-is. I don't need manual percent-encoding or base64, and the row's behaviour otherwise stays as it is.

The labels have a recycling problem. The visibility of game_item_label1 through game_item_label3 is only set inside the branch where getFuli() is non-null. A recycled view bound to a model with null fuli keeps whatever the previous item showed. I'll add an else that hides all three labels.

A test should bind a row that has labels, then rebind the same holder with a null-fuli model and check that all three labels are gone. A second test should load an abstract containing '%', '#' and non-ASCII text.